Opening a game whose detail page uses template four should show the full screen. That screen has a collapsing header with the game's video, or its screenshots one per page when it has no video. It also has follow and share, the description, comment and community tabs, and the download button at the bottom. Today the generated view-binding subclass of that activity no longer matches the activity it extends, so the screen can't be built or opened. The screenshot header should show a simple page indicator instead of a tab strip. The template-four page needs to work again for every game that uses it.

The generated subclass GamedetialModleFourActivity_ binds its views in the usual way, with a findViewById per field and a cast for most of them. For R.id.tabLayout1 it casts to SlidingTabLayoutGameDetailImage. The activity it extends now declares tabLayout as a CirclePageIndicator, so that assignment can't compile. Until the two agree, nothing about this screen builds or runs.

The header shows screenshots one to a page in viewPager1. A dot indicator is the right control for that. A tab strip made sense for labelled pages, but screenshots have no labels. I could go the other way and keep the old tab-strip type, changing the activity's field back. But the activity is already written around CirclePageIndicator, so the subclass should follow the activity. The import for SlidingTabLayoutGameDetailImage goes away and CirclePageIndicator comes in. The other bindings stay as they are, including slidingTabs as a SlidingTabLayout for the three content tabs and both ViewPagers.

The background wrappers are refreshDetail, setDownloadState, showShare, loadGameInfo, onFinishLoad and startDownload. They all build a BackgroundExecutor.Task with "", 0L and "". I want the delay argument written as a plain int 0, which presumably matches how BackgroundExecutor.Task's constructor is declared in this project. I still need to confirm that signature before relying on it. The threading stays the same either way: these methods still run their super implementations off the main thread. The comments warning that refreshDetail must post UI work, and that startDownload's callback fires on whatever thread the super code uses, remain true and stay.

A cast in the subclass only passes at runtime if the inflated view is really that type. So the layout that defines tabLayout1 probably has to declare CirclePageIndicator too; otherwise the screen compiles and then fails with a ClassCastException when it opens. I need to check that layout. I also need to check that CirclePageIndicator exists in the customview package with whatever API the activity uses to attach it to viewPager1.

There are two cases to handle. A game with a video uses the player in the header, and the indicator there is probably hidden or unused. A game without a video relies on viewPager1 and the indicator. A game with a single screenshot should still lay out cleanly. Clicking a screenshot page should open the image viewer. The download state and the "autodown" path run through the same background wrappers and must not regress.

The test I'd rely on opens the activity through GamedetialModleFourActivity_.intent with a game id against the stub content server, then waits for main_content to become visible. For a game like "c1002" it checks several things:
- the printed screen contains the title, the comment tab label and the install button's size text;
- the gift dialog appears;
- clicking the first child of viewPager1 starts ImagePagerActivity;
- tapping the follow layout eventually turns followButton's text to 已关注.

Getting that far pins down that the bindings, including the indicator cast, hold at runtime and not just at compile time.